In MatchQuestActions, the D2.G_2 parameter is called `api`, but the code only uses it to navigate: to "active/…" and "rate/…" routes, and to leave the screen. Each branch also returns a private `unit` field instead of plain `Unit`. Both make the class harder to read. The class should read clearly, with no change in behaviour.

Right now MatchQuestActions takes a D2.G_2 called `api`. Based on caseIndex it calls one of the AppRepository operations: startQuest, completeQuest or updateMatch. It then moves on through `api`: D2.G_2.n to "active/${match.id}", m to "rate/" or "active/" with a NavOptionsAction, or o(). So `api` is really the navigator. Each branch returns a private `unit` val that just holds Unit. That adds a field and an indirection for no reason. Three of the other files in this cleanup also rename their holders to `navigator`, so using the same name here keeps them consistent.

I'll rename the constructor property to `navigator`. Each branch will return Unit directly, and I'll drop the `unit` field. The repository calls, routes, NavOptionsAction arguments and the return value stay the same. Because `navigator` is a public constructor property, I should check whether any caller passes it as a named argument or reads `.api`. Existing tests of the four caseIndex branches, including the else fallback, should still pass without edits.